The app's update check no longer builds because the HTTP helper it uses has moved to the shared common handler package. The version check has to post to the same URL and body through that helper, so users are still told when a newer version exists.

VersionThread.run posts the request body to url through URLHandler from com.bratevel.net.handler, using getResultByPost, and passes the returned string to getVersionBean. It sends NOT_VERSION_UPDATE when the bean is null, when its status is 0, or when its number is less than or equal to the installed version. That old handler is no longer the project's HTTP entry point, so I point the import at com.bratevel.common.handler.URLHandler. There, the POST that returns the raw response string is getInfoEntryBean(url, body). I still need to check that this method really returns a String and does not return a parsed bean. If it returned a bean, the assignment would fail to compile.

I keep the parsing in getVersionBean and the message logic exactly as they are. Only the transport call changes, so behaviour stays the same apart from where the request goes. A failed request probably gives a null or empty string, and getVersionBean has to turn that into null so that the thread sends NOT_VERSION_UPDATE and does not crash. I also still need to check whether anything else in the project imports the old package. A test should feed the thread canned responses and pin down three outcomes: a higher number gives the update message, and both an equal number and status 0 give NOT_VERSION_UPDATE.